The singleton graph has no way to supply the info-prompt, permission and videos preference stores, even though each one reads and writes the app's default shared preferences. Classes that need one cannot receive it by injection. These stores should be available app-wide from the same default shared preferences, so consumers can be injected without building the stores themselves.

Today PreferencesModule, installed in SingletonComponent, provides only the default SharedPreferences from PreferenceManager.getDefaultSharedPreferences. InfoPromptPreferences, PermissionPreferences and VideosPreferences each have a Default implementation whose constructor takes a SharedPreferences, but the module has no binding for any of the three interfaces. Around the project, other classes are moving to injection too: PollStore, PollService, and a @Binds for DefaultLandeLiaPreferences. So these stores probably need to be requestable from the graph as well. I'll add one @Provides per interface that takes the SharedPreferences already provided and builds the matching Default class.

I could put @Inject on the Default constructors and use @Binds, the way LandeLiaModule does. But these classes sit in other modules (android.core.data, videoplayer, features.infoprompt), and I'd rather not make those modules depend on injection or touch them here. Building them in the app module keeps the change in one place. The providers are unscoped, as provideSharedPreferences already is, so each injection gets a new wrapper over the same preferences file. That is fine as long as the Default classes keep no state of their own in memory, which I should check. I'll also extend the module's KDoc to mention the stores. A test should confirm each interface resolves from the singleton graph and that a value written through one instance can be read through another.